The home-screen grid shows rows and columns the wrong way round. When someone picks a non-square grid size, they get the transposed shape, and the dock has the same problem. The layout should match the chosen dimensions, and it should redraw correctly after the setting changes.

Right now `getRowCount` in GridFragment returns `gridSize.second` and `getColumnCount` returns `gridSize.first`. The comment in `onAttach` claims that first is columns. The pair from `LauncherPreferences.getGridSize` is probably (rows, columns), so every non-square grid comes out transposed. A square grid hides the bug, which is likely why it went unnoticed. I'll swap the two getters and fix the comment. I could swap the order inside the preference helper instead, but other code probably reads that pair too, so changing its meaning there could break those callers. Fixing the readers is the narrower change. HotseatFragment reads `getHotseatSize` with the same swapped getters, so it needs the same fix.

The `refresh` path also needs attention. It should call the cell adapter's `notifyDataChanged`, which rebuilds the layout's children and does nothing when no layout is attached, instead of `notifyDataSetChanged`. A test should set a non-square size, such as 4 rows by 5 columns. It should then check that `getRowCount` and `getColumnCount` match, both right after attach and after `refresh`.